Some local variables in the gym reservations block details screen have names that mislead anyone reading the code. The horizontal layout manager is capitalised like a class, as HorizontalLayout. The adapter for the filter tabs is named courseAdapter, though it holds tabs, not courses. The short weekday string built for the registration date is called teste. These names slow down review and invite mistakes when someone edits this code. The variables should be renamed to say what they hold, and the screen should behave exactly as it does now.

In the method that builds the filter categories, a LinearLayoutManager with HORIZONTAL orientation is stored in HorizontalLayout. The capital letter makes it look like a type. A CustomHorizontalTabsAdapter is created from tabs, given activePos = pos, and stored in courseAdapter, a name probably carried over from a course list elsewhere. In the list item code, teste holds the short weekday prefix: the formatted weekday's first letter upper-cased, the next two lower-cased, then "., ". That prefix is joined with the simpleDateHour text for textViewDateReg. None of these names tell the reader what the value is.

I plan to rename them to horizontalLayout, tabsAdapter and weekdayPrefix and leave every expression as it is. I could instead pull the weekday logic into a helper or reuse one adapter setup, but that would change structure in a pass that is only about naming. It would also make it harder to see that behaviour is untouched. All three are locals, so I only need to update their uses inside the method where each is declared: the activePos assignment, the setAdapter and setLayoutManager calls and the setText call. I should check that tabsAdapter and weekdayPrefix do not shadow a field or clash with another local in the same scope. The same kind of renaming is happening in sibling activities and adapters, so names stay consistent across the project.

No runtime behaviour changes, so a compile plus a quick look at the screen is the main check. If a test exists, it should confirm that the filter tabs still highlight the active position. It should also confirm that the registration date still appears in the same "Seg., dd de MMM às HH:mm:ss" form as before.